The state classes in app.device have names that do not match what they hold. The Home tab's live values are typed as BatteryState, its header as SensorState, generic info-row lists as DrmState, and the sensor list as AppListHolder. Anyone reading the storage card or dashboard code is misled about what data flows through it. The classes should be named for their contents, with no change in behaviour.

StorageCardContent keeps a field called storageInfo, typed as BatteryState, and takes it in its constructor. Per DeviceState, though, that object is the Home tab's collection of live values from RuntimeStatsCollector, not battery data. The same mismatch shows up elsewhere. DrmState is the shared row list behind every tab's rows. SensorState is the header filled by SystemInfoCollector. The dashboard lambda's comment on its per-classId casts uses these misleading names. I am renaming the types to what they hold: HomeStats, DeviceHeader, InfoItems and SensorList.

This is a type rename only, so field names such as storageInfo, batteryState and the oddly named settings field stay as they are for now. That keeps the change mechanical and lets it land alongside the other files that change. Every import, field, constructor, cast and doc comment has to move together, or compilation breaks, or a cast in DashboardContentLambda throws at runtime. The main check is that the build succeeds and that each tab still renders its rows unchanged.